On the workout detail header, the calories value sometimes goes missing for a single-day workout. This happens after a multi-day plan has been shown in the same recycled view. Calories should appear whenever the workout is not multi-day, so users reliably see this information.

In WorkoutDetailHeaderItemDelegateAdapter, the binding hides the calories LabeledImageView and sets the weightSum of workout_information_holder to 2f when a multi-day plan is shown. The else branch only calls setValue with headerItem.calories. Because view holders get recycled, a holder once hidden for a multi-day item keeps the calories view gone and the holder's weight sum at 2. A later single-day item then shows no calories, and its layout weights are off.

The fix is to make the else branch symmetric with the hiding branch. It sets the calories visibility back to View.VISIBLE and restores the weightSum to 3f before setting the value. I'm assuming 3 is the default from the layout XML, and I should check that. A test should bind a multi-day header and then a single-day header to the same holder. It should assert that calories is visible, holds the right value, and that the weight sum is 3.